Game-type lookups are not reliable when several threads call them at once. The shared lookup cache can be read while another thread is changing it, so lookups may fail or return wrong results. Lookups by value and by suffix should behave correctly under concurrent use.

Right now `findByValue` and `findBySuffix` call `gameTypeCache.containsKey` outside any lock and only enter `synchronized (gameTypeCache)` when the key seems missing. `gameTypeCache` is a plain `WeakHashMap`. Even its read methods clean out stale entries, which changes the map's internal state. So an unlocked `containsKey` that runs while another thread writes is a real data race, not just a cache miss. An entry can also be collected between the check and a later read, so `gt` can end up null.

The smallest fix is to make both methods `static synchronized`. That makes every read and write of the cache inside these two methods go through one class-level lock. Wrapping the map in `Collections.synchronizedMap` would be another option, but `gameTypeCache` is a public static field and other code may use it directly, so I'd rather not change its type. The inner `synchronized (gameTypeCache)` block stays and becomes redundant but harmless. Any code that touches the field without the class lock still needs a look.

The same problem exists in `MessageTypeLookup.findByValue`, and in the `HashMap` date-format cache in `JsonUtils`, which I'm switching to a `ConcurrentHashMap`.

A test should start many threads that mix value and suffix lookups. It should check that each lookup returns the expected `GAME_TYPE` and that no exception or hang occurs.